The meeting adapters, along with several other list adapters, use names that describe the wrong thing. The upcoming-meetings adapter calls its list "completed". Each meeting row is called an "assignment", its id is sent to the meeting-URL request as an "assignment" id, and the title view is named "classname". Other adapters have the same problem: a chat message is called "position1", a profile is called "status", and videos and gallery albums are both called "movie". These names make the code hard to follow and easy to misread. I want the names to match what each value actually holds, with no change to behaviour.

The upcoming-meetings adapter takes an ArrayList of MeetingListResponse.Results but names it meetingCompletedListArrayList. That name describes the other tab's data, so anyone reading getItemCount or onBindViewHolder would reasonably think the wrong list is bound. Inside the bind, each row is held in assignmentModel, and the join click handler builds assignmentId from it before passing it to clubAPI.getMeetingURL. The view holder field tv_classname is bound to R.id.tv_title. The click listener's parameter is the placeholder p0. None of these names is wrong in effect, but each one misleads. They look like leftovers from another screen, and they make the join flow harder to check.

I'm doing this as a pure rename and not restructuring anything. The logic here carries enough subtle behaviour that I don't want to touch it in the same pass. The display format and the join check both parse event_date with a 24-hour pattern. The "after" comparison is strict, so at exactly the event time the "not started" alert still appears. The last argument to getMeetingURL stays a fixed string. Renaming tv_classname to tv_title follows the layout id it already looks up, so the holder reads truthfully. I'm leaving the existing title field bound to R.id.tv_meeting_title alone. Having both title and tv_title is a little awkward, but merging them would change which views get populated, and that goes beyond a rename.

Since this is Kotlin, the constructor parameter is a public var. Renaming it to meetingUpcomingListArrayList breaks any caller that passes it by name or reads the property. I still need to check the fragment or activity that builds this adapter. Callers that pass positional arguments are unaffected. The holder field rename only matters inside the adapter. MeetingCompletedAdapter uses the same holder layout and the same assignmentModel/tv_classname pattern, so I'll rename it the same way to keep the two files consistent. Its list really is the completed one, so its list name stays.

The same cleanup applies elsewhere. In RecentChatListAdapter, position1 holds the message text view. In NewsMonthAdapter, status holds a ProfileResponse. VideoViewAdapter and GalleryAdapter both call their item movie, though one is a video and the other is an album. I'll rename these to messageText, profile, video and album. These are Java locals, and the ones in VideoViewAdapter and GalleryAdapter are final and captured by anonymous callbacks. Every reference inside those callbacks has to move too, such as video.getUrl() in the player listener. Otherwise the code won't compile.

Since behaviour shouldn't change, the main check is a clean compile, plus a quick look at each adapter's rows. Meeting rows should still show the title and description. Join should still send the meeting id to getMeetingURL unchanged. Chat rows should still show "image" when the text is null and keep the read-status colours. Gallery rows should still show the photo-count text. If there are adapter tests, they should confirm that getItemCount matches the list passed in and that the bound tv_title text equals the meeting title.